The disposition CCF source value object stores its type as a `DispositionCCFSourceType`. That type does not fit what this field holds; the field probably carries a plain numeric code, as other value objects do. The object's type should be that code, so callers and serialization match the server's model.

Today `DispositionCCFSource` declares `type` as a `DispositionCCFSourceType`, and its constructor and `getType()` use the same type. `EntityId` also used that type for its own `type`. That was wrong there, and `EntityId` is switching its `type` to its nested `EntityType` enum. So `DispositionCCFSourceType` seems to be a catch-all that doesn't describe either object. I could define a dedicated enum for disposition sources, but I don't know the set of values. `PDQuestionValue` already keeps its `type` as an `int` code, so I'll follow that and make the field, the constructor parameter and the getter `int`.

This has some consequences:
- The no-arg constructor now leaves `type` at 0 instead of null.
- The field's Java type changes while `serialVersionUID` stays 1L, so client and server must ship together.
- Every caller that passes or compares enum constants needs a look. That includes whatever still references `DispositionCCFSourceType`, which may become removable.

A test should pin down two things: the constructor stores the given int and `getType()` returns it, and the value survives a serialization round-trip.